A viewer opened from a window start shows no toolbars above the document, so users cannot click to rotate, zoom, page, print and so on. The rows the toolbar builder defines, plus any custom bar buttons from the parameters, should appear there as the main, page and annotation bars. Each button should run its command, and button groups that the interface settings hide should stay hidden. A refresh should keep the bars in step with those settings. Also, once a document is open, popup menu entries stay in their default states instead of being usable.

Today the viewer's registration path registers the document, makes it visible and validates, and nothing more. No toolbar is ever built. ToolbarPanel exists as a strip with a mode and a height rule, but nothing fills it with controls. refreshButtons only rebuilds the popup menu, calling rebuildMenu(true, false), and repaints the view. The buttons and annotation-mode flags the viewer already tracks therefore have no visible surface. When the source loads, the popup gets its colour items through buildColorItems, but its entries are never switched on.

I want the viewer to own a single strip panel in BorderLayout.NORTH, created lazily, with a one-column GridLayout. It gets cleared and refilled by a new buildToolbars. Calling it at the end of registration and again from refreshButtons means that any later change to the interface settings is reflected the next time a refresh happens. Building once and toggling visibility afterwards would also work, but ToolbarBuilder already produces fresh ToolbarItem arrays per type, so rebuilding is simpler and stays correct. Each build feeds the custom entries from this.buttons into the builder. Those entries are "number:text" strings, split at the colon, with the number parsed by parseIntOrDefault. I should check that every entry really carries that prefix. Then I ask for types 1 to 3. The rules for each bar are as follows. The main bar shows while buttonBar is shown. The page bar needs viewButtons as well. The annotation bar needs edit rights, the SHOW_ANNOTATION_TOOLBAR option, and hideAnnotationToolbar unset.

Per-button visibility comes from a table that maps each group name (fileButtons, printButtons, imageButtons, pageButtons, newWindowButtons, helpButton) to its commands. A command outside the table stays visible. annedit is special: it shows only when allowAnnotations and annotationButton are both true. I keep this mapping in the viewer rather than in ToolbarPanel because isShown and the annotation flags live here. The panel then only has to honour item.isVisible and the client-level operModes. On the panel side, setItems turns items into ActionSource buttons whose name is the item id. Spacers and springy items become gaps, and handleAction forwards the name as an ActionEvent command to the listeners, which is the viewer.

There are edge cases to handle. In headless mode nothing should be built. I also return early when GeneralUtil.initColorNames() is true, and I still need to look at exactly what that signals. Null items and items without an id are skipped. A bar that is not shown is not added at all, so it takes no room.

The popup side needs two changes. After the source loads, in both load paths, a small enableMenuItems marks every popup entry enabled by id. refreshButtons must then pass true as the second rebuildMenu argument so the entries keep the states just given to them instead of falling back to defaults. An entry that needs file access should still be governed by the popup itself.

A test should open a real viewer under a display and check several things. The rotr button exists outside the DocumentView, is showing and has a width. thumbsleft is present. A synthetic press and release on rotr makes the sequence 90, and on zoomin raises the zoom. A second case should open a viewer whose settings probably hide the image group, refresh it, and assert that rotr is absent while print remains.